Several test classes open a library playlist in the same long-winded way. Each one clicks the playlists tab, digs out the list from PlaylistsFragment, waits for the name to show, and then taps the row. PlayerQueueTest does this twice and carries its own little helper just to find the row's position. Some tests also seed a playlist by building a song and starting the database service by hand. All of this should be written once in the shared test base, so tests read as user steps and stay consistent when the screen changes.

In PlayerQueueTest, two tests reach a playlist the same way. They click R.id.tab_playlists on the LibraryActivity and fetch the ListView from PlaylistsFragment. They wait until shownTexts contains the name ("Road trip" in one, "All Music" in the other), then click at the index returned by the file's static position helper. That helper walks the rows with no upper bound until one shows the text. PlayerTest and SongEditTest repeat the same four steps, but they finish with ComposeTest.tap instead. SongEditTest and ComposeTest also both build a ContentValues song and start DBIntentService with actionCreatePlaylist to seed a playlist.

I'm putting openPlaylist(library, name) on AppTest. It covers the tab click, the lookup, a wait labelled with the playlist name, and a tap by name through ComposeTest.tap. The seeding moves to AppTest too, as keptIn(playlist, videoId, title, artist). I'm not promoting position, because the other tests already tap by name. Keeping two ways to pick a row would be the duplication I'm trying to remove. Dropping position also drops its unbounded loop, though ComposeTest.tap's own behaviour on a missing name still needs a look. After that, PlayerQueueTest no longer uses position or PlaylistsFragment, so both go, along with the now-unused imports in the other test files.

One thing to check is that tapping by name selects the same row the click-by-position did, for "All Music" and for a user playlist. In PlayerTest the helper is static and calls through the test instance, so openPlaylist has to be an instance method. The tests themselves should keep pinning down what they did before. The right screen should open next, DraggablePlaylistActivity or AllMusicActivity, with the expected song count.